The explorer tree now lets users arrange jobs into folders, but the job list beside it ignores those folders and shows every job of the list at once. When a user selects a job folder in the explorer, the list should show only the jobs in that folder. When the root is selected, it should show only the jobs that are in no folder. A job whose folder has since been deleted should count as being in the root. An administrator's list should keep showing all jobs. Without this, the folders do nothing to keep a long job list manageable.

Right now the refresh loop in JobList walks each summary, resolves the job's parent A/B split job through the job cache, and collapses the variants of an A/B split into one row by checking abSplitJobIDs. Nothing filters by folder, so every job lands in the list. I'll give the list a remembered folder, mShownFolderSeqNo, which the explorer sets through setShownFolder and which takes effect on the next refresh. Null means the root. Both accessors are synchronized because the explorer action and the refresh may run on different request threads.

The filter has to run before the abSplitJobIDs.add check. Otherwise a variant that is out of the folder would claim the A/B split job's ID, and its row would never appear. For an A/B split, the folder to test is the split job's folder, not the variant's, so the whole split moves as one row. If the recorded folder no longer exists in the user's JobFolderTree (obtained from ScopeSharedTreeType.JOBS for the user), I treat the job as being in the root rather than hiding it. Administrators bypass the filter entirely, which matches the explorer being unavailable to them. A null job (no cached MailJob) falls to the root.

Elsewhere, the explorer action must call setShownFolder when a job folder or the jobs anchor is selected, and the tree must show job folders. Tests should cover these cases:
- a job in folder X appears only when X is shown;
- an unfiled job appears only at the root;
- a job whose folder has been deleted shows at the root;
- an A/B split's variants follow the split job's folder and still form one row;
- an admin sees everything.